BackgroundExecutor, which runs background tasks on a shared, lazily created ThreadPoolExecutor, depends on runtime helpers with unclear, meaningless names (OooOOO, o000, o0000Ooo, o000O0O0, OooO.OooO_2). That makes the class hard to read, hard to review and awkward to build against the standard Kotlin runtime. The same names appear in several sibling classes. I want this class to use the ordinary Kotlin runtime types for its lazy holder, property references and null checks, and to behave exactly as it does now: the same lazy executor, the same task submission and the same null-argument failure.

Today BackgroundExecutor is a singleton. Its static initializer builds a property reference for "executor", with the getter signature returning ThreadPoolExecutor, and registers it through o000O0O0. It stores that reference in a one-element properties array and wraps BackgroundExecutor$ExecutorFactory.INSTANCE in a lazy holder of type OooO.OooO_2. execute checks task for null with o0000Ooo.OooO0o under the name "task" and submits it to getExecutor(). getExecutor reads the holder and properties[0] and returns holder.getValue() cast to ThreadPoolExecutor. Nothing is wrong with the logic. The issue is only that every helper goes by an unclear name.

I read each call by the role it plays. The property type is KProperty and the reference object is PropertyReference1Impl. The class lookup and registration are Reflection.getOrCreateKotlinClass and Reflection.property1. The holder is kotlin.Lazy, built with kotlin.LazyKt.lazy. The null check is Intrinsics.checkNotNullParameter. AdReporter, ExternalPhotoLoader and AdApiClient use the same helpers, so I apply one consistent mapping across all of them rather than fixing this file alone. I could rewrite the class in idiomatic Kotlin with `by lazy` and drop the unused properties array. I keep the existing Java shape instead, so the edit stays a pure rename and the static initialization order and field layout don't move. I also keep the property name, the signature string and the "task" label unchanged.

One thing still needs a look: BackgroundExecutor$ExecutorFactory must implement the Function0 type that LazyKt.lazy expects. If it is typed against the old alias, it has to move too. Tests should pin down three things. First, execute(null) still throws a null-parameter exception that names "task". Second, a submitted Runnable actually runs. Third, repeated calls reuse one executor instance, so the factory runs only once.